Submitting a keyword from the search bar in SearchViewModel needs to record that keyword in the active account's search history, the same way QueryRunner already records a query. Today the insert-or-replace logic exists only inside QueryRunner's invoke, tied to its own query field, so the search-bar path cannot save keywords without duplicating that database work.

QueryRunner.invoke gets the current account's storage from viewModel.repository, stamps lastAccessed with System.currentTimeMillis(), and inside a storage transaction does an INSERT OR REPLACE into MyIssuesSearchKeywordHistoryTable binding its query field and the timestamp. It then notifies the history listings inside the transaction. All of this reads instance fields, so a second caller, the search-bar submit block that carries its own keyword, cannot reuse it.

I am moving the body into a public static saveKeyword(viewModel, keyword, continuation). invoke becomes a one-line delegation, and KeywordSaveBlock calls the same method with the keyword captured before the field is cleared. I prefer this to copying the SQL into the new block, because then the insert and the listener notification stay in one place. The continuation is now typed as a parameter, so the cast happens once at the call site. A test should submit a keyword and check that the row in the history table has the right keyword, that a repeated keyword replaces its row with a fresh lastAccessed, and that listeners fire after the write.